In the my-live list, the start button on a row can show text left over from another live item when the list scrolls and rows are reused. For statuses other than 1, 3 and 6, the button should show the default "开始" rather than whatever the previous item set.

In `MyLiveRecyclerViewAdapter`, the binding code sets the status badge for codes 1 to 6, but it writes `my_live_start_tv` only in the branches for 1, 3 and 6. `BaseQuickAdapter` reuses view holders. So when a row that showed a paused or replay item is rebound to a live, cancelled or expired item, the start button keeps the earlier text. The button text is mutable view state that depends on the bound item. Any state that some branches touch but others do not has to be reset on every bind.

I plan to set the button to "开始" once, unconditionally, before the status checks. The branches for 1, 3 and 6 then override it. I prefer this to adding an assignment to every other branch because it also covers codes outside 1 to 6 and any branch added later. I am assuming "开始" matches the text the layout gives the button, so a fresh row and a recycled row look the same. That is worth confirming. The badge for unknown codes is still not reset, and that still needs a look. A test should bind a row to status 6 and then rebind it to status 2, and check that the button reads "开始".